In the text edit screen, tapping "default background" does not bring back the correct default background. This is worst after the template has been changed, because the restored background then does not belong to the scene's current template. Choosing the default should restore that template's own background.

Right now the normalbg_view case in TextEditOneActivity copies mCategoryInfo.mBgNameDefault and mBgPreFixDefault into the current background fields. It sets mBgType to 0, writes the result into the scene through jsonChangesSenceBG, and replays the scene. Those in-memory defaults are probably stale: a template switched in this screen writes its own default background into the scene JSON (dfbg, dfbgprefix), not into mCategoryInfo. The parsing in jsonRecoverCategoryInfo also fills mBgPreFixDefault from "dfbg" where it should read "dfbgprefix", so the restored prefix is the default name.

I will read the defaults back from the scene with jsonRecoverCategoryInfo when the button is tapped, and fix that parser to read "dfbgprefix". I could instead copy the defaults into mCategoryInfo every time a template changes, but that is easy to miss at each call site. Reading them from the scene keeps one source of truth. ImageEditActivity and TextEditTwoActivity have the same case and need the same fix. A test should switch the template, tap the default background, and check that the scene's bg and bgprefix equal the new template's defaults.